The address screen in the profile area, like the profile and saved-address screens, keeps listening to the database after the user leaves it. Each visit adds another live subscription, so updates keep arriving for screens that no longer exist, and listeners pile up. Leaving any of these screens should leave no subscription behind.

Right now loadAddresses in AddressFragment builds a query on "ADDRESS", ordered by "userEmail" and filtered with equalTo on the signed-in user's email, then calls addValueEventListener on it. Both the query and the returned listener are thrown away, so nothing can ever detach it. When the fragment's view goes away, the callback stays registered and keeps firing into a dead view. Every time the fragment is recreated, one more listener is added. I'll keep the Query and the ValueEventListener in fields and call removeEventListener on that same query in onDestroyView. The cleanup belongs in onDestroyView, not onDestroy, because the listener updates the view and the fragment can outlive its view.

The same fix is needed in ProfileFragment, SearchAddressListActivity and AddressListActivity, each removing its listener in its matching teardown method. ProfileFragment also needs a guard so that a user with no USER_MASTER record does not crash on get(0). A test should count listeners before opening the profile, switching to the address tab and destroying it, then check that the count is back to where it started.